Two reader problems need fixing. On Android 14, asking the user for USB permission breaks because the permission broadcast's PendingIntent is built from an implicit intent. Separately, when a connect attempt opens the USB device but then fails, for example with "Reader powered on but ATR is empty", the USB connection stays open and its interfaces stay claimed. The next connect attempt is left with a held reader.

The permission request builds a PendingIntent from a bare Intent carrying only ACTION_USB_PERMISSION. It is keyed by device id and uses whatever pendingIntentFlags() returns. Android 14 allows a mutable PendingIntent only when the intent is explicit. The permission flags are probably mutable so the system can fill in the grant extras. So I'll scope the intent to our own package with setPackage(getContext().getPackageName()). That keeps the flags and the registered receiver as they are, and it makes the intent explicit, which Android 14 accepts. I'll also extend the comment to say why.

In the open path, deviceConnection is assigned only after session.open(true) succeeds. The existing comment says the failure path's disconnectInternal closes the session, but this method's connection never lands in a field. When claiming interfaces or power-on throws, nothing ever releases the interfaces or closes the connection, which matches the reported leak. The fix is to store the connection right after the null check and before claiming, so disconnectInternal can clean it up. connectedDevice still gets set only after open succeeds, so a failed open never reports a connected reader. I still need to check that disconnectInternal tolerates a connection field with no session, or with interfaces that were never claimed. The test should check that after the empty-ATR failure, the simulated reader's connection is no longer held.